FaceEngine should load its six face models (detect, pose, blur, feature, liveness, age/gender) the same way the rest of the package loads assets, instead of through its own separate loading and decoding route. Its identify path should also report the single best match as the enrolled face id, in the same terms the public match result uses. Today the match is labelled a "user id", which does not fit how callers read identify results. The aim is one consistent asset path across the engines and match results that callers can read without guessing.

Right now `init` in FaceEngine pulls each of the six model files from assets with `ModelLoader.loadAsset` and then runs each through `ModelLoader.decodeModel`, before checking that every buffer is non-null. The engines in this package now share `LicenseHelper`, which already offers `readAsset(context, name)` (going through `FaceModels.readModel` on the context's assets) and `decode(byte[])`. Keeping a second loader for FaceEngine alone means two routes for the same bytes. I'd rather both engines share one.

So I swap each `loadAsset` call for `LicenseHelper.readAsset` and each `decodeModel` call for `LicenseHelper.decode`, keeping the same six file names and the same load-then-decode order. I thought about folding load and decode into a single call per model. But leaving them as two steps keeps the shape of `init` unchanged and keeps the existing null check on all six buffers working exactly as before. `decode` in the helper returns its input unchanged. A null from `readAsset` therefore stays null, and `init` still takes its failure branch. That is the edge case I care about: a missing asset must not slip past the check.

The identify path builds a `FaceMatchResult` holding the matched name and score. The match result type exposes `setFaceId`/`getFaceId` and describes its field as the enrolled face id, so the call has to become `setFaceId(name)`. The score handling and the one-element result array stay as they are. Any caller still reading a user id off the result will need a look, since it probably won't compile against the current type.

I also add the `android.util.ArrayMap` import. LiveFaceEngine keeps its face caches in `ArrayMap`, and FaceEngine probably needs the same type somewhere. I still need to check where it is used, so the import isn't left dangling. For tests, the Robolectric setup in FaceSDKHandlerTest already builds models from these asset names. I want a test that loads an engine with all six names and one with a missing detect model, expecting the second to fail cleanly. I also want a check that an identify match reports its face id and score through the getters.